The order item screens build their row measure policies through an opaque helper, h0.H_2.a, which returns an equally opaque h0.I_2. Anyone reading or maintaining these composables cannot tell what the call does. The row layout setup should go through a clearly named, readable API. Rendering and arguments must stay exactly the same, so the screens lay out as they do today.

Both row setups in OrderItemScreens build a row measure policy with h0.H_2.a. One passes the arrangement h0.h_2.a, alignment J0.b_2.E and flag 0. The other passes h0.h_2.g(4), the centerVertically alignment and 54. The result is held as h0.I_2 and probably reaches the row node emission through composerImpl further down. The names carry no meaning, which makes the layout code hard to follow. I plan to call a named entry point, layout.RowPolicies.rowMeasurePolicy, typed as layout.RowPolicy. Renaming at the call sites keeps the change mechanical: the same four arguments in the same order, and the same rowHash, rowLocals and modifier steps around it.

Other files have to provide the layout package. RowPolicy needs to stay compatible with wherever rowPolicy is consumed later. That is probably by extending or aliasing h0.I_2, but it still needs a look. Every other h0.H_2.a call site in the project should move too, so the two spellings don't coexist. A test or screenshot check should pin that both rows measure identically. That includes the 4-unit spacing and vertical centering in the bordered row, and the default arrangement in the first row.